The remote config object is still fetched from the DI scope and passed around under the unclear type `j.f.d.z.g_2`, while other modules now produce a `FirebaseRemoteConfig`. Startup wiring should resolve and pass the real Firebase Remote Config type so that the initializers agree on one binding.

Today `ActionDefinitionHolder` asks the scope for `j.f.d.z.g_2`, casts the result to that type, and hands it to `RemoteConfigAppInitializer` at index 1, right after `RxInitializer` at index 0. `RemoteConfigInitializer` now returns `FirebaseRemoteConfig` from the public SDK. `ServiceRegistrationModule` registers the binding under the `FirebaseRemoteConfig` class, and `CoreServiceFactory` resolves it by that class too. If this holder keeps looking up `g_2`, the lookup key no longer matches a registered binding, and the cast could fail at startup.

I change the lookup key and the cast to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and leave the index order alone. I use the fully qualified name, matching the other fully qualified names in this file, instead of adding an import. `RemoteConfigAppInitializer`'s constructor probably needs its parameter type changed to match, and I still need to check that. A test should start the holder with the registered module and confirm that slot 1 receives the same `FirebaseRemoteConfig` instance the scope holds.